The color picker shows the wrong color right after the saturation/value knob is moved. The pad's color is computed from where the knob sits on screen, and that position can still reflect the previous spot until layout catches up, so the preview and picked value lag one move behind. Separately, when window focus changes, the knobs and preview snap back to full red but the internal hue state and the picked color string keep their old values. Picking should reflect the knob's new spot immediately, and a focus reset should leave a consistent red state.

Right now, after the knob is dragged on the pad, the code writes new leftMargin and topMargin into vLocationLayoutParams, calls setLayoutParams, and then calls changeColor. changeColor derives saturation as one minus vLocation.getX() divided by the pad's free width, and value as vLocation.getY() divided by the free height. getX and getY are only updated once the view is laid out again, so the existing comment admits they may still show the previous spot. The result is a color computed from the old position.

The fix I want is to read the margins I just set rather than the view's laid-out coordinates, since those margins are exactly the knob's intended offset within the pad. Forcing a layout or posting changeColor to run later would also work, but both add latency or extra passes when the value is already in hand. I need to cast leftMargin and topMargin to float so the division is not integer division. The divisors stay as they are, so a pad no wider or taller than the knob still divides by zero, as the existing comment notes; that is outside this change. The comment above the call should be updated to say the margins are used.

In onWindowFocusChanged the knobs move to the right end and the preview is painted red, but red, green, blue and index are left alone and pickerColorStr keeps whatever was picked. I'll call onProgressChanged(100) so the hue state matches the bar at 100, and clear pickerColorStr, then update the comment. I should check that onProgressChanged(100) sets pure red and whether it touches the preview or knob itself. A test should drag the knob and check the color uses the new position, and check that a focus change leaves hue state at red and an empty picked string.